Several console-driven test classes each carry their own private copies of the same helpers. One writes an edited config.yml before the server starts, one checks that messages appear in order, one concatenates command lists, and one slices the output between two markers. The copies have already drifted. One version of the config edit boots the server first to get a config file, while the others start from the bundled file. Please consolidate these into one shared place so every test edits config and checks output the same way, with no change to what the existing tests assert.

Right now ClaimAndManageTest has a private config(String...) that loads the bundled /config.yml from the classpath, checks that each "from" text occurs, replaces it with its "to" text and writes the result to plugins/NobleSteeds/config.yml under the temp server folder. It also has a private inOrder that walks the output with indexOf from the end of the last match and fails with "missing in order:" plus the full output. StorageAndNpcTest has the same config. It also has its own run(String[] first, String... lines) that joins two arrays and a between(out, from, to) helper. MarketTest takes a different route: its config starts the server once if the file does not exist yet, then edits the file already in the server folder. It also has its own inOrder and a List-based run.

The need is duplication that has started to diverge. The two config styles behave differently when a test wants to edit twice or edit after a run. Only MarketTest's version keeps earlier edits, and it pays for a full server boot just to get a file. Every new test class would copy one of these variants and guess which one is right.

ConsoleRun is already the shared entry point every test calls, so I'll put the helpers there as public statics. config(serverFolder, fromTo...) delegates to a more general resource(serverFolder, name, fromTo...). That method reads the existing plugin-folder file if there is one and otherwise the bundled resource of that name. It keeps the "each from must occur" assertion, creates the parent directories and writes the file back. This merges both behaviours: on a fresh TempDir it matches what ClaimAndManageTest did, and after a run or an earlier edit it builds on the file on disk like MarketTest did, without booting the server. I'll also move assertContainsInOrder, which is inOrder renamed to read like an assertion, and between over as-is. A run(serverFolder, String[] first, String... more) overload backed by a concat helper replaces the per-class joiners, and a plugin() method names the -Dnoblesteeds.plugin lookup once.

One edge case matters. MarketTest used to read the config the server itself had written, and now, before the first start, it will read the bundled copy. That should be the same text if the plugin saves its default config unchanged, but I still need to check this for MarketTest's replacement strings. Some edits in ClaimAndManageTest are multi-line, such as "    cost:\n      enabled: false". They rely on exact indentation in the bundled file, and the contains assertion keeps catching a stale key instead of silently writing an unchanged config.

In ClaimAndManageTest the calls become ConsoleRun.config(server, ...), and inOrder becomes a static import of assertContainsInOrder. The InputStream, StandardCharsets and Files imports go. assertTrue stays because view() and other checks still use it. ArrayList and List stay imported, probably for code further down that I'll confirm still needs them. StorageAndNpcTest switches to ConsoleRun.run(server, TWO_MOUNTS, ...) and ConsoleRun.between. MarketTest's STAR list probably becomes a String[] so it fits the shared overload. Other test classes with similar private helpers still need a look.

This is a test-only refactor, so the existing tests are what pins it down. Every assertion string and command sequence stays as it is, and the suite should pass unchanged. The shared helpers keep the same failure messages: the "from" text for a missing config key, and "missing in order:" with the full output. Diagnosing failures then stays the same across classes.